The restart lambda that re-runs `ClassFinder.render` uses names that do not match what it carries. Its constructor takes `pageState` but stores it as `state`. Two captured values are called `columns` and `visible`, which probably do not describe the arguments they fill in `render`. The `invoke` parameters are just `obj` and `obj2`. This makes the recomposition path hard to read and review. The names should say plainly what each value is, and behaviour should stay exactly the same. The float variant should use the same naming.

`ContentLambda` captures a `GameState`, a `Modifier`, an `Integer`, a `Boolean`, a `boolean`, `IconButtonColors`, an `onClick`, and two int masks. On `invoke` it casts the first argument to `Composer` and reads the second as a number without using it. It then calls `ClassFinder.render` with the captured values, `ChangedFlags.updateChangedFlags(this.changedFlags | 1)`, and `flags` unchanged. The logic is fine. The names are the problem. `pageState` goes into a field named `state`. `columns` and `visible` probably describe something other than the `Integer` and `boolean` that `render` expects in those positions, which I still need to confirm against `render`'s parameter names. `obj` and `obj2` hide that the arguments are the composer and the changed value.

I plan to rename only. The constructor parameter becomes `state` so it matches its field. `columns` becomes `count` and `visible` becomes `active`, in both the fields and the constructor. The `invoke` parameters become `composerArg` and `changed`. I am not touching the flag handling or the argument order to `render`. The comment says only `changedFlags` gets the force bit, so the first call's second mask is kept, and changing that would alter recomposition. `FloatContentLambda` gets the same constructor and `invoke` renames so the two lambdas read alike.

The fields are public. Any code that reads `columns` or `visible` directly would break, so I still need to look for such uses. The constructor's positional order does not change, so call sites that construct the lambda keep compiling. A test should check that invoking the lambda calls `render` with the same captured values, that the force bit is set on the changed mask, and that `flags` is passed through untouched.